The app's own typography type still goes by the name AppTypography, while the theme surface presents it simply as the app's typography. It should be renamed to Typography inside app.typography. That way the theme API and callers use one consistent name. The composition local default and the mapping onto Material text slots must keep working unchanged.

Right now TypographyHolder types typographyState as ProvidableCompositionLocal<AppTypography>. Its default factory is a private object implementing kotlin.Function0<AppTypography> that returns TextStyles.styles. The same file imports androidx.compose.material.Typography to build defaultTextStyle, which maps body1, body2, caption and the heading slots onto app styles. Once the app class becomes Typography in this same package, the names collide. In Kotlin an explicit import beats a same-package declaration, so keeping the Material import would quietly make every unqualified Typography here mean Material's. The local and its factory would then stop compiling.

So I drop the Material import and fully qualify androidx.compose.material.Typography at its one use in defaultTextStyle. Unqualified Typography then means the app class. The explicit Function0 import is unnecessary, so the factory object implements the function type () -> Typography instead. The factory still returns TextStyles.styles, so a read outside any provider falls back as before. Every other reference to AppTypography across the project still needs a look and a rename. A test should check that reading the local with no provider yields TextStyles.styles. It should also check that defaultTextStyle.body1 is still body18Regular.